Several database actions in the main menu screen stop with an error instead of running their statement. Each statement has one `?` placeholder for `name`, but each call passes two values, `name` and `value`. SQLite refuses to bind more arguments than the statement declares. The same mismatch shows up in the other activities' database calls. I want every one of these SELECT and DELETE calls to run against its table, filtering on the name alone, so the actions behind these menu entries work instead of failing whenever they are triggered.

Each affected block in MainMenuActivity opens a writable database from its helper. It defines two local strings, `name` and `value`, and calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The argument array it passes is `new String[]{name, value}`. The statement has exactly one placeholder, so the second element has nowhere to go. Android's binding step rejects an argument array longer than the statement's parameter count, probably with an IllegalArgumentException. The statement never runs. The `finally` block still closes `writableDatabase`/`writableDatabase1` and the helper, so nothing leaks, but the exception still escapes the handler.

There are two ways to make the counts agree. I could widen the WHERE clause to use `value` too, for example `name = ? AND value = ?`. Or I could drop `value` from the array. Every statement here is written to filter by name only, and the comments elsewhere describe deletion by name as removing every row with that name. Adding a second condition would change what these queries mean, and it would assume a `value` column whose existence I haven't checked. So I keep each statement text unchanged and pass `new String[]{name}`. The `value` local then goes unused. I leave it in place to keep the edit narrow, though it could be cleaned up later.

The same pattern repeats across the project. AqndgvumcoaeaohgbedrayouwActivity passes two literals, ActionHubActivity does the same with literals, and VffoxanozoamsgwbbndkkActivity uses `firstArg`/`secondArg`. Each of those gets the same one-argument fix, keeping only the first value. I should search the rest of the codebase for any `execSQL` with a placeholder/argument count mismatch, including statements with more than one `?`, so none are left behind. Some of these calls issue a SELECT through `execSQL`, which returns no rows. Whether that call is appropriate still needs a look, but it is outside this fix.

A test should trigger each affected action and assert that no exception is thrown. For the DELETE cases it should seed the table with rows whose name matches the literal and rows whose name doesn't. Afterwards, all matching rows should be gone and the others should remain. A DELETE on an empty table should complete without error and change nothing. It would also help to check that the database and helper end up closed on both the normal path and the error path.